The college category list only ever shows its first page of lessons. Load-more is switched on, so the footer appears when the user scrolls to the bottom, but nothing is fetched and the footer never goes away. Scrolling to the end should fetch the next page and append it under the existing rows, so that every lesson in the category can be reached.

In SchoolListActivity, the PullToRefreshRecyclerView has pull-refresh disabled and loading-more enabled, but no listener is registered. Reaching the bottom has nothing to call, so nothing requests page two. onSchoolListDataUpdate already handles later pages: page 1 replaces the held response and later pages append into its list. The comment also says the last response moves `page` on. So the only thing missing is the trigger. I register a PullToRefreshListener. onRefresh stays empty because refresh is off. onLoadMore calls presenter.requestListData with the same "Category" extra, plus the current `page` and `count` as strings. I am not computing page+1 there, because the update path advances it.

The footer also needs clearing. I call setLoadMoreComplete at the top of onSchoolListDataUpdate, before the null check, so a null response doesn't leave it spinning. Whether an error path skips this callback needs a look. A test should open a category with more than one page and scroll to the bottom twice. It should then check that the first page's rows are still at the top and the final lessons appear at the end, with no duplicates.